The page test that checks the related doctors list after a new doctor is added is too weak. It only asserts that the redrawn list is fully opaque, which says nothing about whether the new doctor is actually in it. The test should prove that the refreshed list contains exactly one row showing "Dr. Asha Varma".

After data is added, the test in PageAndHtmlViewTest checks the screen dump for "Dr. Asha Varma" and finds the view tagged "desk_doctors". It asserts that this view is a new instance, not the old doctorsList, and then that its alpha is 1. The alpha check only shows that the view is visible. The new name could come from somewhere else on the screen, since the screen-dump check covers the whole page, not just this list. It also cannot catch the row being drawn twice.

I'm swapping the alpha assertion for a count of matching views inside refreshedList. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to collect them into an ArrayList, which needs a java.util.ArrayList import. Then I'll assert exactly one match and pass screen as the failure message so a failure is easy to diagnose. Expecting exactly 1, not at least 1, pins down that a refetch does not duplicate rows. I'll also update the comment above the assertions to say the list is drawn anew with the new doctor.